In the viewer actions sheet, the shared layout's slot names don't say what the slots hold. One slot holds the photo/video mode toggle but is named after a button. Another holds the "Open a photo/video…" guidance but is called an empty state. The names should match their roles so call sites read correctly.

Today `ViewerActionsSheet` passes three named lambdas to a shared layout. The `tabs` lambda renders `SharedConnectedChoiceTabs.Content`. The `switchButton` lambda hosts an `AndroidView` built from `ui.shortcutButton`, which calls `choose(!selectedVideo)` and shows "Switch to Photo settings" or "Switch to Video settings". The `emptyState` lambda renders a `BasicText` asking the user to open a video or photo. The content is a mode switch, not just any button, and the text is a hint rather than a true empty state. The layout's parameters are being renamed to reflect that, probably in a file I still need to look at. This call site uses named arguments, so it has to move to the new names, `switchMode` and `previewHint`.

I could keep the old names as deprecated aliases. That would mean overloads or duplicate parameters on a shared composable for little gain, so I'll rename the parameters and update every caller directly. The content of each lambda stays exactly the same, so behaviour should not change. Other callers of the layout probably need the same update, and compiling will show any I miss. A UI test should check that, for both video and photo, the switch label and the hint text still render in their slots and that the switch still flips the selection.